Outlined buttons draw the wrong things. When a button has a stroke width and stroke color configured, the outline instead takes its thickness from the corner radius and its color from the ripple color. The press ripple in turn is tinted with the stroke color. So a button with rounded corners and no stroke gets a thick outline, and the ripple shows in the border color. Each attribute should drive only its own visual: stroke width sets outline thickness, stroke color sets outline color, ripple color sets the ripple. This should hold both when the background is first built and when it is updated later.

Right now `rebuildBackground` creates a fresh `ShapeModelDrawable` for the background. It sets that drawable's `state.outlineWidth` from `this.cornerRadius` and its outline color from `this.rippleColor`. It then builds a second, transparent drawable for the surface-colored stroke, and that one's width also comes from `cornerRadius`. Last, it wraps both layers in a `RippleDrawable` whose color is `RippleColors.sanitize(this.strokeColor)`. The later method that updates the existing layers through `getBackgroundDrawable(false)` and `getBackgroundDrawable(true)` repeats the same crossed reads. The method's own doc comment states the wrong mapping too, so the confusion is written down as well as coded.

The cause is just mismatched field reads. Three fields got rotated: cornerRadius goes where strokeWidth belongs, rippleColor where strokeColor belongs, and strokeColor where rippleColor belongs. The fix is to read `strokeWidth` for both outline widths, `strokeColor` for the outline color, and `rippleColor` for the ripple. I'll also correct the doc comment so it describes what the code does. One option is to pull the shared "apply stroke to drawable" logic into a helper that both methods call, since they duplicate it. That would stop the two paths from drifting apart again. But the bug is only in the values being read, so I'm keeping the change small: I'll fix each read in place and leave the structure as it is.

Both code paths need the same fix. If I fixed only `rebuildBackground`, the outline would look right at first and then go wrong on the next stroke update, because the update path would write the corner radius back in. Within the update path, the surface stroke is only touched when the main background layer exists. That nesting stays as it is. The surface stroke's color choice is also unchanged: colorSurface when `elevationOverlayProvider` is set, transparent otherwise. `cornerRadius` should probably still reach the shape through `shapeAppearanceModel`, but I want to check where it is applied so that dropping it from the outline width doesn't leave corners unrounded. Null handling for `strokeColor` and `rippleColor` should also get a look. `RippleColors.sanitize` already receives a possibly-null list in the ripple path, and the outline color branch checks before applying.

There are a few edge cases. A button with a zero stroke width and a nonzero corner radius should now have no visible outline, where before it wrongly got one. A null ripple color should go through sanitize the same way the stroke color did. The surface stroke layer should follow `strokeWidth`, so with no stroke it stays invisible even when the surface color is used.

Tests should set distinct values for cornerRadius, strokeWidth, strokeColor, and rippleColor. They should then check that both layer drawables have `outlineWidth` equal to strokeWidth and that the background's stroke tint matches strokeColor. They should also check that the ripple's color comes from rippleColor. These checks need to run both after `rebuildBackground` and after changing the stroke on an already-built background, so that the update path is covered.